The media adapter loads image and GIF thumbnails through calls with unreadable names like d.d.a.m.b(...).a(...).f().a(...). Nobody can tell what these calls do or maintain them. Thumbnail loading should read as plain Glide usage, with behaviour left the same.

In MediaAdapter's bind logic, the first branch gets the image view shown and the video hidden, then loads the file through a chain of unclear single-letter calls. The .gif branch uses the same chain with g() in place of f(). The chain is with-context, load, as-type, into, so f() matches asBitmap() and g() matches asGif(). I plan to replace each chain with the named Glide call, Glide.with(context).load(Uri.fromFile(...)).asBitmap() or .asGif(), then into(holder.image), and to import com.bumptech.glide.Glide. The Uri built from the File stays the same, and so does the visibility toggling.

This adapter attaches no listener and sets no disk cache strategy. That differs from MixedMediaAdapter and PreviewPagerAdapter, which I am converting the same way, and I will not add either. ImageAdapter and Primary get matching updates. A quick check is to bind a still image and a .gif and confirm the still shows static and the GIF animates.